The detail-screen section factory is out of step with the rest of the app. The search API, the detail section classes, the map feature switches, the venue-map check and the registry of custom detail sections have all moved or been renamed elsewhere, so this factory still refers to names and call forms that no longer exist, and the module will not build. Please bring the factory in line with the current APIs. Every section type, the feedback/link fallback, the venue and subvenue map choices and registered custom sections must keep reaching a section as before.

The factory reads a section spec from the cursor and turns it into a SectionItem. It first asks the registry for a custom creator. If there is none, it falls back to a large switch over the known section kinds. Action-typed rows become a feedback section when the type is FEEDBACK (creating an AnswerCollector on first use) and a link section otherwise. Venue maps are picked in order: the configurable map when the map switch is on and the map is visible, then the deep map when the legacy switch is on and the venue flag is set, then an image-file check. Subvenue maps fall back to an EmptySection. Today all of this goes through names that the surrounding modules have since replaced.

The root cause is a project-wide rename that this file has not followed. The search API and its source type now live under app.search, with sources typed as SearchPageProvider. The map switches come from FeatureFlags instead of SurveyTransformer. Venue exposes showsVenueMap rather than hasVenueMap. The registry of detail sections now hands out Kotlin Function3 values through getProvider, and they are called with invoke instead of create on the old ItemCreator. The header section classes have new names too, so each case in the switch has to name the class that now does that job. That is why the imports change so widely.

I am keeping the change purely mechanical: the same branches, the same conditions, the same order, only the new names. The alternatives would be to restructure the venue-map chain or wrap Function3 in a local interface, and I don't want either. Adding an adapter layer would just bring back the old ItemCreator shape under another name. Changing the order of checks would alter which map a venue gets. I also update the createTypedItem doc comment so it names the classes the two action-type branches now build.

The section mapping needs the most care. Under the new names, several cases (SCHEDULE, SUBVENUES and SUBINDEX_COMBINED) all build EventListSection. FEEDBACK-typed rows now build AvailableEventSection, and the non-feedback branch builds FeedbackSection, with the link or url row coming from that class. The old names don't match up with the new ones in any obvious way, so I need to check each target class against what the old one rendered before I trust it. The empty loop over the search registry's sources in createVenueMapItem is left as it is apart from the element type. It still does nothing with each source.

Some edge cases need to behave exactly as before. findRegisteredItem must still return null when getProvider has no entry, so the switch still runs. The lazily created AnswerCollector must still be built only once and shared across items. hasVenueFlag must still return false for model types other than venue, event and event_type. Other call sites are moving at the same time: social-helper methods, settings tiles, the beacon manager checks and the analytics event type all change in other files. Anything else that still calls hasVenueMap, SurveyTransformer or ItemCreator.create probably needs the same update, and I should search the project for leftovers.

Tests should pin the behaviour, not the names. A custom section registered under a spec should win over the built-in switch, and an unknown spec should fall through. FEEDBACK and non-FEEDBACK action rows should produce their respective section classes, with the collector reused. With both map flags off and no image file, the venue map should come back as DefaultVenueMapSection. With the map flag on but the subvenue map hidden, the subvenue map should come back empty. Each switch case should produce the class it is now meant to, especially the three that share EventListSection.